The text screen's top bar is built by a class with an unclear name, B.m0_2, that lives in a generic package outside app.solmelia. That makes the screen's code hard to read and follow. The top bar should get a descriptive name and sit in the app's own package, next to the action bar, without any change in what it does.

SolmeliaTextScreen passes two remembered lambdas to Z0_2.b. The top-bar slot is keyed -1894528044 and currently builds a new B.m0_2(title, activity, state, 2). The other slot is keyed -162416947 and already uses the readable SolmeliaTextActionBar. The top bar draws the title, the closing navigation icon and the font size action. Its class name says none of that, and it sits in package B, so it has to import app.solmelia types like AnimatedVisibilityLambda, SolmeliaTextLambda and TextLambda.

I'm moving the class into app.solmelia as SolmeliaTextTopBar, which lets those imports go. The constructor keeps its signature, and this call site changes only in the type it names. The arguments stay the same, including kind 2, and so do both integer keys. The comment warns that changing the keys would lose the remembered content, so I leave them alone. Anything else that still refers to B.m0_2 needs a check. A test should confirm the screen still shows the title, the close icon and the font action, and that the state survives recomposition.